ActionDispatcher implements several callback interfaces and exposes methods whose names are unclear, such as ʾ, so it is hard to tell what it does. Its roles should map to standard, readable interfaces and method names, so callers and tests can follow it and pass it to ordinary platform APIs.

ActionDispatcher currently implements interfaces with opaque names like d.b_2, g2.f_2.e_2 and o0.r_2. It exposes a method ʾ, and a range check called isInRange that takes an Integer and returns a Boolean. The test pins down what that check does: with a null target it returns false. With an AppConfig whose features contain 3, it returns true for -1 and 3 and false for 4. WebActivity installs the dispatcher on the decor view through an unclear helper call, and ActionDispatcher uses another unclear helper to request permissions for a PendingAction request. I plan to switch these to Consumer, OnApplyWindowInsetsListener, ActivityCompat.requestPermissions and ViewCompat.setOnApplyWindowInsetsListener. I also plan to have the range check satisfy Predicates.IntPredicate.

Renaming isInRange to test, which is probably the predicate's method, lets the one method serve the interface. Keeping an isInRange alias would leave two names for the same behaviour. The test should keep the same four assertions, now calling test, so that the renaming changes no results. Any other callers of isInRange still need a look. The comments that mention the old helper names also need updating.